The progress dialog still attaches to the first screen that ever asked for it. After that screen closes, a new screen's loading message cannot appear on it, and the finished screen stays in memory. Separately, two dismisses sent close together close only one message, so the dialog stays open. Each screen should get its own dialog, and every dismiss should count.

ProgressDialogHelper keeps one static instance. getInstance creates it only when it is null, so the Context from the first call is kept for good, and a later screen's dialog is built on a screen that may already be destroyed. I will rebuild the instance when the Context passed in is not the one it holds. That avoids a setter that changes the context on an existing helper, which would leave a handler and count that belong to the old screen. MarqueeView needs the same change to its getInstance. Its running flag should become volatile as well, since it is read by the drawing thread.

dismiss calls removeMessages before it sends, so pending DISMISS_DIALOG messages merge into one. Two dismisses for two shown messages then lower count only once. I will drop that call so each dismiss sends its own message. Tests should check that two dismisses sent together close the dialog after two shows, and that a second screen's dialog and ticker are built on that screen.